The error-route test for the app list should show only the list screen, fed the arguments the route would give it, in place of the app's own UI. Today it can end up sharing the app's existing compose view, so it may not check the list screen in isolation.

The test starts the app through AppScreens.start() and then calls androidx.activity.compose's setContent on that activity to put ListScreen in, with "none", "搜索失败" and "搜索参数编码失败" as its arguments. That helper probably reuses a ComposeView that is already the activity's content, and the app has most likely set one up. If so, the list screen is composed into the app's own view, and whatever that view still holds could leak into what waitFor reads. I want the screen in a fresh view of its own that fully replaces the app's content.

So I build a new ComposeView on the activity, set the themed ListScreen as its content, and pass it to setContentView. This also drops the androidx.activity.compose import in favour of ComposeView. Nothing else should change. The checks stay as they are: the texts must contain "搜索失败", "搜索参数编码失败" and "回到顶部", and must not contain "没有找到应用", which shows that nothing was loaded.